In the Robolectric test base, a test that taps a RecyclerView item twice in a row can have the two taps read as one double tap. The second tap then does not act as its own single tap. Consecutive taps should each count as a separate tap, so that multi-step list tests behave as a user would see them.

The tap helper builds a down and an up event at the centre of the child. It stamps them with SystemClock.uptimeMillis() and hands them to the list's item touch listeners. Under Robolectric the clock hardly moves between calls unless the main looper is advanced. Two taps in a row, such as opening a term and then another item, therefore land inside the double-tap window. A gesture-detector-based listener probably treats the second one as a double tap instead of a single-tap confirmation.

The simplest fix is to move the clock forward before each tap by calling idleFor on the main looper's shadow with Duration.ofMillis(400). That is past the double-tap timeout, so every tap stands alone. It also runs any pending main-thread work. I put it inside tap and not in each test, so every caller gets it, and it needs the java.time.Duration import. The thing to pin down is that a test tapping twice in succession sees two single-tap actions. New tests such as the assessment test rely on this.